Several hashing methods in Hasher end by storing their result in a local variable, such as `result` or `finalVal`, and then returning it on the next line. The throwaway variable is noise and may trip style checks. These methods should return the expression directly. Every hash value must stay exactly the same.

Three methods in Hasher assign the final mixing expression to a local and return it on the next line. Two of those locals are ints named `result` and `finalVal`. The third is a long, `finalVal`, set to `ra ^ (h ^ Integer.rotateLeft(u, 9) + z)`. Nothing else reads these locals, so inlining them changes no behaviour. The same cleanup probably runs across the related mixer classes, so I'll keep the form consistent.

The long case needs care. Its comment says the int on the right is sign-extended when it is xored into the long. I have to keep the exact grouping so that sign extension still happens. Inlined, the expression is returned from a method whose return type must already be long, so widening happens at the same point. The comment stays valid and should stay. I won't touch operator precedence or add casts. A test should pin known outputs for each method, including an input where the long method's int mix is negative, so the upper 32 bits are all set.